The user record's accessors carry misleading names. The route check reads the account status through getPrice, and the route coordinates through getRank and getSeats. Every reader has to remember this mapping, and one wrong pairing silently breaks the "no route set" check. The fields should be named for what they actually hold.

Right now this click handler sets activity.mode from user.getPrice(). It forces mode 8 when getRank() or getSeats() is zero. MainMapActivity's onCreate already shows what these fields really are. It reads getSeats as the default longitude and getRank as the default latitude, both in E6 units, and getPrice as the mode. So the check actually means "no default position stored", but that is hidden behind names from an unrelated place model. I'm renaming the PlaceInfo fields and accessors to userType, roadType, latitude, longitude, status, newStatus and picUrl. The cheaper option is another explanatory comment at each call site, like the ones already there. That keeps the confusion alive and lets it drift.

Behaviour must stay identical. The same int flows into mode, and the same zero-or-zero test forces 8. This listener still has no mode 3 check. Every caller has to move to the new names in the same step, or the build breaks. That includes CarpoolRequestClickListener, CarRequestClickListener, UserListClickListener, UserListDelayRunnable, both map activities, and probably the code that fills PlaceInfo. A test should pin down that a zero latitude or a zero longitude yields mode 8, and that otherwise mode equals status.